The move panel tests never check the export path. A user who places boxes on the stage and exports an image should get the boxes drawn onto the background at the right scale and aspect ratio. Nothing guards this today, so a regression in scaling or compositing would go unnoticed. We need a test that checks actual pixel output.

The existing MovePanelTest cases exercise touch handling: selecting, dragging and releasing boxes, then checking getBoxes and getSelectedBox. None of them calls panel.exportBitmap. Verifying what that method draws means reading real pixels. Robolectric's default legacy graphics mode probably does not rasterise canvas drawing faithfully, so I annotate just this test with GraphicsMode NATIVE instead of switching the whole class over. That keeps the touch tests in the mode they already run in.

The setup uses a 200 by 100 stage with a single 100 by 100 box at the origin filled with Color.RED. I export into a 100 by 100 bound with a white background. If scaling keeps the stage aspect ratio, the output is 100 wide and 50 high, and the box covers the left half. So the test checks the width and height, then samples one pixel inside the box, (25, 25), for red and one outside it, (75, 25), for white. Both sample points sit well away from the box edge, so anti-aliasing cannot blur the result. The test needs an import for Color alongside GraphicsMode.